The main screen keeps listening for push broadcasts after it leaves the foreground, and every return to it adds another registration, so listeners pile up. The drawer adds a fresh listener each time its adapter is refreshed and never drops it. The usage statistics task also does not run on the thread pool it is given. The screen should hold exactly one push receiver while visible and none while away, with drawer listeners that do not accumulate.

MainActivity registers broadcastReceiver with LocalBroadcastManager in onResume, but nothing unregisters it, so each pause and resume leaves one more receiver. The fix is to unregister it in onPause, the counterpart of onResume, rather than in onDestroy, which would still let receivers pile up across pause and resume. In refreashAdapter, each call adds a DrawerLayout.DrawerListener that is never removed. The listeners share adapterRefreash, so only the first one rebuilds the adapter, but the others stay attached. I will have each listener remove itself with removeDrawerListener right after it increments the counter on close. If several calls happen before a close, several listeners still wait, and I will update the comment to say so. SendUserStat is started with execute(AsyncTask.THREAD_POOL_EXECUTOR), which passes the executor in as a task argument and runs on the default serial executor. It should be executeOnExecutor, matching SendUserImpressionsAndClicks next to it. The login, guest, password recovery and both registration screens make the same mistake and need the same fix.

A test should read LocalBroadcastManager's internal mActions map. It should check that pausing the main screen drops the "registrationComplete" count by one, and that the count returns to its earlier value after a resume and a further pause and resume. The "pushNotification" count should also match the starting "registrationComplete" count.